The bottom-sheet bindings declare their click-callback variables with a single shared `ButtonClickAction` type from the `unnamed` package. That type says nothing about the value each callback receives, whether a typed string, a chosen `Group` or a yes/no choice. Each callback should be typed by its argument so callers can pass plain lambdas and get compile-time checking.

Right now `CreateNewGroupBottomSheetBinding` holds `mOnButtonClicked` as a `unnamed.ButtonClickAction`, and its abstract setter and its getter use that same type. Sibling bindings do the same: `EnterCodeBottomSheetBinding`, `ItemGroupNameBinding`, `LayoutChooseTypePrintBinding` and the list-group binding. All of them share one callback type, so the binding contract never states the payload. For this sheet the payload is the group name the user types, so I'll declare the field, setter and getter as `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. A Kotlin `(String) -> Unit` lambda can then be assigned directly. I'm choosing `Function1` over a new dedicated interface per sheet because that would add types with no value, and one generic interface loses the argument type.

The Impl has to move with this base class. The cast in `setVariable` for id 11, its overriding setter and the local in `executeBindings` all need the new type, or the override won't compile. Once `ButtonClickAction` has no users here, I can drop its import. The layout XML and the fragments that set the variable probably need checking so they pass a matching lambda. A test should set a lambda through `setVariable(11, ...)` and confirm that `getOnButtonClicked` returns it unchanged.